When a scan is stopped by hand and a new one starts soon after, the automatic timeout left over from the earlier scan still fires. It stops the new scan early and sends a scan-timeout message that nobody expects. Stopping a scan should cancel its pending timeout, so that only the current scan's own period ends it.

Right now scanDevice(true) queues a Runnable with postDelayed for SCAN_PERIOD. That Runnable calls mBLEScanner.stopScan and then sends ControllerDevice.MSG_SCAN_TIMEOUT. The disable branch calls stopScan and then sleeps for 200 ms, but it never touches the handler, and the comment in the code says so. A stale timeout therefore outlives a manual stop. Because the Runnable is anonymous and no reference to it is kept, I have nothing specific to pass to removeCallbacks.

Rather than keep the Runnable in a field, I'll post it with postAtTime using the scanner itself as the token and uptimeMillis() + SCAN_PERIOD as the time. The disable branch then calls removeCallbacksAndMessages(this) before stopScan. That call removes every callback and message posted with this scanner as token, so nothing else should use that token on this handler. I should check that mHandler isn't shared in a way that breaks this.

A test should show two things: after a stop, advancing the clock past SCAN_PERIOD yields no MSG_SCAN_TIMEOUT, and an uninterrupted scan still times out.